Several test classes each keep their own private copy of the same two routines. One waits for the app to start a screen matched by class name, and one hands a generated PNG back to a screen as if the Matisse photo picker had returned it. The profile test, the store test and the topic test each carry these copies, and they have already drifted apart: some match the class name exactly and others match only its ending. The goal is to have one shared behaviour for all suites, so that fixing it once fixes every suite.

In the mine profile test, `awaitStarted(String)` is a private static method. It drains `getNextStartedActivity()` until a component's class name ends with the given name. The avatar test writes a 40×40 ARGB PNG called "head.png" into the cache dir, puts its path into an ArrayList under "extra_result_selection_path", and calls `receiveResult` with RESULT_OK. The store test does the same with "goods.png" but matches with `equals`. The topic test has an `awaitScreen` that also matches with `equals`. The copies exist because the base class only offers `awaitStarted(Class)`, and the Matisse activity is referenced by its name string.

I'm putting a String overload of `awaitStarted` into AppTestCase, plus a `givePhoto(screen, picker, name)` helper, and deleting the local copies. For matching I pick `endsWith`, because it covers both existing styles: a full class name ends with itself, so callers that now pass a complete name get the same result. The Class overload delegates to the String one. A name like "Activity" would become ambiguous with `endsWith`, but every current caller passes a qualified name. Inside the shared helper, the file write's IOException is wrapped in IllegalStateException, so callers no longer need a throws clause.

In this file that leaves Bitmap, File, FileOutputStream and ArrayList unused, so those imports go. The avatar-failure test still waits 60000 ms through `await(condition, millis)`, which now lives in the base class. The existing tests pin the behaviour down: the picker intent must still be found, the failed-upload toast must still appear, and "Users/UpdateData" must still not be received.